In the ad base activity, several names say something different from what the values hold, which misleads anyone reading or changing the ad code. The variable that holds the chosen ad network is named like a counter. The second parameter of `updateProgress` is named like an ad count, but it is really the progress indicator's colour. The visibility flag does not follow the usual camelCase. I want these names, and the comment on `updateProgress`, to describe what the values actually are. Runtime behaviour and the public method signatures must stay exactly as they are.

Today `loadRandomAd` and the banner branch inside the banner-loading code both declare a local `ctrAd`. They fill it from `AppUtils.pickAdNetwork(context)` and branch on it: 1 loads Google, 2 loads Facebook, and anything else falls back to Google. The value is a network selector, not a counter, so "ctr" reads as either "counter" or "click-through rate", and neither is right. `updateProgress(boolean isvisible, int adCount)` passes its int straight into `new ProgressTask(getHostActivity(), adCount)`. From how `ProgressTask` uses that argument, I take it to be a colour. The doc comment then repeats the wrong idea by talking about "counts".

The fix is a pure rename. The network selector becomes `adNetwork` in both places, the parameters become `isVisible` and `color`, and the comment is reworded to speak of colour. It keeps its note that the value only takes effect on the first visible call, because the code still behaves that way. The two network-selection blocks are duplicates, and pulling them into a shared helper is tempting. I'm leaving that out so the change stays a rename with nothing to re-verify behaviourally. The debug strings, including "*** getRandomAd **", stay as they are so log filtering keeps working.

Java binds parameters by position, so callers of `updateProgress` need no edits, and the method signature's types are unchanged. The catch block also reads the visibility flag, so that reference has to follow the rename or the file won't compile. I should search the rest of the class for any other use of `isvisible`, `adCount` or `ctrAd` that I haven't spotted yet. A stray reference would either fail to compile or, worse, silently pick up a field with the old name if one exists. That needs a quick look.

Since nothing should change at runtime, a test should pin down the existing mapping: a pick of 1 loads the Google interstitial or banner, 2 loads Facebook, and any other value falls back to Google. It should also check that `updateProgress(true, …)` still creates and runs the progress task, and that `updateProgress(false, …)` takes the other branch. A clean compile plus those checks is enough to confirm the rename was purely cosmetic.